Restoring a saved block puzzle game can leave it half-restored. When the saved state is damaged or only partly readable, some of the board's model arrays end up taken from the save while others keep their previous values. The current score has already been replaced by the saved one at that point, so it no longer matches the board on screen. A failed restore should leave the current game exactly as it was: either every piece of board state comes back together with its score, or none of it changes. The high score can still be restored as it is today.

Right now the restore method sets the high score, then the current score, and then calls loadModels, all inside a try that swallows any exception. loadModels builds a series of ObjectInputStreams and passes each result straight to a setter on game, starting with setModels and going on through setRandom, the position arrays, cards, temps, eliminate, the three model slots and setModelFree. If a read or cast fails partway through, the setters that already ran keep their new values and the later ones never run. The existing comment admits this: scores and any setter already called stay changed. The count restore that follows was already written to avoid this, and its comment says it happens only after every array has been read.

The root problem is that reading and applying happen in the same step. A corrupt tenth stream leaves nine fresh arrays on the board next to four stale ones, and the score is already overwritten before any of it. The board ends up in a state that was never saved.

I'll use the same pattern as count. Each stream is read into a local variable of the right type. Only once all thirteen reads and casts have succeeded do I call the thirteen setters, one after another. The setters only assign arrays, so once the reads are done the apply step should not throw, though I still need to check that none of them validates anything. I also move setScore to after loadModels returns, so a failed load leaves the old score alone. The high score stays where it is because it does not belong to the board. I considered building a fresh game object and swapping it in, but game is passed in from elsewhere and other code probably holds a reference to it, so staging in locals is the smaller, more contained change. I rewrite the comment above loadModels to state the new ordering instead of the old caveat.

Edge cases. A failure while creating the ByteArrayInputStreams earlier in loadModels was already harmless, because nothing had been applied yet. A ClassCastException on any cast is now caught before anything is applied. If a stored score key is missing, getInt still falls back to 0, as before. Callers need no change, since the method signatures stay the same.

A test should corrupt a late stream, say the one for modelFree, on a game that already has known arrays and a known score. After the restore, every model array and the score should equal their values from before the call, while the high score should match the saved value. A second test should check that a valid snapshot still restores all thirteen arrays and the score.